The nested classes inside the print payload for a transfer are named just X and Y. Anyone reading PrintData, or any code that builds or reads it, has to trace through the file to learn that X is a single material entry and Y is a project that groups material entries. The names carry no meaning, so the payload is easy to misuse. I want these nested types to have descriptive names that say what they hold. The printed output, field layout and behaviour should stay exactly as they are.

PrintData holds two lists. `list` holds X items directly, and `projectList` holds Y items, each with a projectId, a projectName and its own list of X. X is the per-material record. Its counts are kept as strings, and its toString fills null nowCount, totalCount and remark with empty strings before it writes single-quoted values, leaving isFull unquoted. Y and PrintData use the same brace-and-quote layout and expand their lists through the items' toString. The types behave correctly, but the bare letters tell a reader nothing, and the KDoc and comments have to explain what X and Y mean.

I'm doing a straight rename: X becomes Material and Y becomes Project. I'm keeping them as nested data classes inside PrintData and leaving every property name and the hand-written toString bodies alone. The manual JSON-like format must not drift, since the comments say all three toString methods must keep the same quoting style. Because the output is built from field names and literals, and not from class names, the rename doesn't touch the printed text. I'll also reword the KDoc and inline comments so they mention Material and Project, or "their items", and drop the placeholder letters.

Callers elsewhere that construct PrintData.X or PrintData.Y, or list those types, will break and need updating. If a Gson or similar mapper fills these classes by reflection, the names don't matter there, but I should still check for any reference to the class name as a string. A test should build a PrintData with one material and one project and assert that the toString output is byte-for-byte what it was before, including the empty-string defaults and unquoted isFull.